The loader API has confusing names with a trailing "2". Loaders expose loadDetail2, getAnimeSource2 and searchSync2, and there is a Logger2 helper, but nothing called loadDetail, getAnimeSource or searchSync exists alongside them. Anyone reading or calling the loaders has to wonder whether an older version lurks somewhere. We want plain, conventional names across AnimeLoader and its call sites, with the logger also clearly named. Behaviour must not change. The loader tests, including the written-loaders suite, should keep passing against the renamed API, since external callers use these names.

Each of these test methods follows the same pattern. It builds an Anime either from a search result or from a TestServer page, calls loadDetail2 on the loader, blocks on the first emission, and asserts on fields such as year, isMovie, animeId, synopsis and categories. It then usually passes that detail into loadEpisodes. The assertions are about what the detail load reads from the served HTML. None of them depends on the method's name. So here the job is purely mechanical: every loadDetail2 call becomes loadDetail, and every expectation stays as it is.

The underlying problem sits in AnimeLoader and related code. There the abstract getAnimeSource2 is used throughout setCookies, the WebView cookie capture and the branch in the link-play lookup that compares getAnimeSource2() against animeRaw.animeSource. searchSync2 is used for the cross-source search, and Logger2.wtf is used for cookie logging. The "2" suffix carries no meaning I can find, since there is no unsuffixed sibling to tell apart from. So I am dropping it: getAnimeSource, searchSync and loadDetail. I am also giving the logger a descriptive name, AppLogger. I considered keeping the old names as deprecated aliases that forward to the new ones. That only keeps the confusion alive, because all callers live in this project and can be updated together.

While in AnimeLoader I am also tidying the WebView sizing. Two identical values, ps and ps2, are both computed with DisplayUtils.dpToPx for 1f. I am collapsing them into one size used for width and height. The result is the same 1 dp square view, so the page still loads in a view that stays effectively invisible but attached.

What else has to change: every concrete loader that overrides getAnimeSource2 or implements loadDetail2 and searchSync2. Probably that includes AnimesOnlineBrSource, YayAnimesSource and the loader behind AnimeSource.ANIMESLOG, though I still need to check each source class. I also need to update every Logger2 call site and anything in the UI layer that calls these methods. In the test code, SixLoadersTest builds an Anime with animeSource = loader.getAnimeSource2() and calls loadDetail2. WrittenLoadersATest calls loadDetail2 in several places. Both need the same treatment as this file. A missed override would stop compiling, because getAnimeSource is abstract, so the compiler will find any I miss on the loader side. Callers of a method that no longer exists will also fail to build rather than misbehave.

Edge cases are few because nothing changes in behaviour. The one thing I should keep an eye on is that getAnimeSource in the link-play code is compared by equality to animeRaw.animeSource. The renamed method must return the same enum constant as before, or the code would wrongly take the cross-source search path. That holds as long as each override's body is only renamed, not rewritten.

For testing, the existing suites are the right pin. This file covers search, detail and episode loading for several sources. It includes the case where an anime without a year keeps its empty year and zero episodes, and the YayAnimes movie case where an unnumbered entry makes isMovie true and keeps the "/f/1" link with an empty name. If all of these still pass unchanged apart from the call name, the rename is complete and harmless. SixLoadersTest's links helper also exercises the same-source branch through getAnimeSource, which guards the equality check.